The message store (and the other repositories around it) call RxJava and greenDAO through single-letter names like i.a, j, k, pe.a, pe.g_ and queryBuilder().a(...).b(...).c(). Nobody can tell what the paging query or the emission does by reading it. This also ties the code to whatever those short names resolve to. Please make the code read with the libraries' real public API, with behaviour unchanged.

Today loadMessages wraps fillMessages in an i built from a k lambda. fillMessages gets the DaoSession from RepositoryProvider. If a session exists, it runs a query on the MessageEntityDao ordered by SendTime, skipping skip rows and capped at limit. It then emits the result and completes. With no session it emits null, not an empty list, and the existing comment says so. The cause is simply that every call goes through opaque identifiers. The query chain a(SendTime).b(skip).a(limit).a().c() only makes sense once mapped to greenDAO's orderDesc, offset, limit, build and list. Likewise i, k and j map to Observable, ObservableOnSubscribe and ObservableEmitter, and a and g_ map to onNext and onComplete.

I'll swap in the public names one to one rather than restructure anything. That includes keeping the null emission. RxJava 2's onNext rejects null, so the no-session path probably errors, and that needs a separate look rather than a silent fix here. The ordering must stay descending by send time, which I read the first a(...) to mean, so newest messages page first. TimeflowRepository, OfflineMessageRepository, FamilyApi and others use the same short names and get the same renaming. A test should pin down the order, offset and limit of a page on a populated DAO, that it emits once and then completes, and what happens when there is no session.